The helper called stopBarcodeScan in the scan base activity and in the packet and serial/lot link dialogs does not stop anything. When its flag is set, it opens the barcode capture screen. The name misleads anyone reading the result handlers. It should be renamed to say what it does, with behaviour unchanged.

In the dialog activities, the private stopBarcodeScan calls barcodeScanner.initiateScan when readMode or scanPending is set. The click handlers call it right after startBarcodeScan, so the name reads as "start then stop" while the code actually opens the scanner. In BaseScanActivity the protected version checks only scanRunning and relies on startBarcodeScan having built scanHelper. The file header comment describes the scan in the same misleading terms. The order detail activities call it when scanRunning is true and then return early, skipping reloadOrderLines and startScanListener.

I want a pure rename, not a change in behaviour, because the flag guard and the re-launch after a dialog result look intended. Every caller has to move to the new name. That includes any subclass that overrides the protected method, which I still need to check across the project. Several caller comments still say the scan "is stopped", so they need a look too. A test should pin down that initiateScan runs when the flag is set and does not run when it is clear, exactly as today.